The card screen no longer fits the rest of the app. The shared base fragment, analytics, route requests, text and preference helpers, the map view and the card model have all been reorganised, and this fragment still uses the old versions, so it stops building. The card's media is also handled backwards: audio and video pause when the card comes on screen and resume when it leaves. I want the card screen working again on the current app code, with media playing while the card is visible and paused when it is not. Banners, the card map, the gallery and analytics should behave as before.

Today CardFragment imports the base fragment, the map item type, the analytics helper, the route request and AppPrefs from packages that the rest of the app has left. The card model now lives in model.CardData and model.CardItem. CardData exposes its pictures through getImages rather than getItems. CardItem.getMapItem returns a JGGallery.ImageItem. The gallery activity now takes a JGDatabase parcelable in its source extra. So this fragment has to move onto those types and onto the renamed members. Those are fragments.BaseFragment, services.Analytics.logEvent, action.RouteRequest passed to handleRequest, and JGTextManager for token splitting, token replacement, string lookup with a fallback, and full distance formatting.

The one behaviour bug is in the lifecycle. The comment on onStart says outright that start pauses the content media and stop resumes it, and the code does exactly that. That is backwards for a visible card. I mean to swap it so onStart calls contentView.resumeMedia and onStop calls pauseMedia, and to correct the comment with it. The map already resumes on start and pauses on stop, and that stays. Its calls become the MapView lifecycle methods onResume, onPause and onDestroy, with onDestroy in the teardown in place of release.

NavItem's accessors change names, and I have to map them with care. getId becomes getGuideId. The custom-banner check becomes hasTitle. The banner title and subtitle become getTitle/setTitle and getName/setName. getCardName becomes getCardId. getCount, which gates the card map, becomes getLocationMode. isContentEnabled becomes isAudioOn. launch forwards getTitle and getName. Once the Trail's title, text and area text are read into the tokens, the trail call is release rather than prepare. I will follow the Trail API on that rather than invent a new step. tokens becomes List<String>, since JGTextManager.splitLinesInto fills an ArrayList<String>. The map listener is attached with addListener. I could wrap the old names in adapters instead, but the old helpers are going away. Two parallel APIs would just rot, so I am moving the call sites.

The gallery handoff is the subtle part. mapController.loadItems used to get the raw guide id. The gallery now opens its source from a JGDatabase parcelable, so I pass Guide.openGuideDb(cardData.getGuideId()). That probably returns the guide's JGDatabase, which loadItems then parcels, though I still need to confirm its exact signature. In showItem, cardData can be null, and I keep passing null in that case rather than opening anything. The mapItems cache is now an ImageItem array built from getImages. It is still cleared on every bind, so a new card never reuses an earlier card's pictures.

Several edge cases are unchanged. showItemAt still indexes mapItems directly after getMapItems has filled it, so an out-of-range index still throws. navigateToWaypoint still takes get(0). route from getFragment is still used without a null check. A null view or item still leaves everything except host and mapItems as it was. I am not altering any of these here.

Tests should pin down the lifecycle first: media resumes on start and pauses on stop, and the map gets onResume and onPause in the same places and onDestroy on teardown. For a non-custom banner they should check that the banner text views get their tokens replaced and the results stored back through setTitle and setName. They should check that the card map is created only when getLocationMode is above zero and a user location exists. showItemAt should build ImageItems from getImages, hand loadItems an opened guide database, and log event 69 with the item id. Event numbers 58, 69 and 77 must stay as they are.